The B6 test for home invitations only covers joining a home by scanning the admin's QR code from the home page's add menu. The app has a second way in: the scan entry on the "me" tab. Nothing checks that a code scanned from there reaches the cloud and turns the scanner into a member. A broken hookup on that tab would go unnoticed. The test should also have a third account join the same home by scanning the invitation from the "me" tab. It should confirm the success toast and that the account ends up with the "normal" role.

Today the test signs in the owner and shows the invitation code. A second account, GUEST, then scans it through MainFragment: tap iv_home_add, wait for the popup, tap scan_qr, then follow the result into CaptureActivity. Scanning again gives "您已是该家庭成员" and leaves two homes for GUEST. All of the scanner handling, from the followForResult check that CaptureActivity comes up to feeding it the text, lives inside the one private scan helper, and that helper only enters from the home page. The "me" tab path has no coverage.

I'll split scan so that the part after the scanner opens becomes its own method, scanWith(main, text). The home-page route calls it, and the new scenario calls it right after tapping the "me" tab's entry. The other choice is copying the CaptureActivity steps into the test body, which would let the two routes drift apart. The result goes back to whichever MainActivity asked, so passing that activity in is enough.

For the new step I close the current session and sign in a third number, GUEST2, rather than reuse GUEST, since GUEST is already a member and would only get the refusal toast. I reach the tab through CommonTabLayout: getTitleView(3) points to the "me" tab's title, and its parent is the tappable tab view. After switching I fetch MyFragment and wait for its view before tapping ll_scan_qrcode_my. That entry seems to ignore a second tap within about a second, probably a click throttle, so I sleep a little over a second first, or the tap may be dropped. I should check in MyFragment that the throttle really works this way and that index 3 is the "me" tab.

The test should confirm the "加入家庭成功" toast. It should also check in the cloud tables that GUEST2's membership in homeId has role "normal". That shows the tab's result is really handed to the join flow, not just shown as a message. homeId should already be in scope from the earlier steps.